The callback and API Stub classes, including TilesApiListener.Stub, all extend a shared base class whose name, zzb, says nothing about what it does. Readers cannot tell what these stubs rely on. I want them built on a clearly named, readable stub base that keeps their wire behaviour exactly as it is.

Today TilesApiListener.Stub extends zzb. Its constructor hands the descriptor "com.google.android.clockwork.wcs.api.tiles.TilesApiListener" to super. The same pattern repeats in WcsInfoApi, MediaControlApi, TilesApi, the watch-face picker callbacks and several others. Some of these files also import zza and zzc, and those stay as they are. zzb is an unclear name, so anyone reading a stub has to dig into it to learn what the base does. Renaming zzb in place would still leave the other zz-helpers mixed in with it. Having every Stub extend Binder directly would copy the same plumbing into each file. So I want one readable base class in its own aidl package, and every stub switched over to it.

The new base has to accept the same descriptor-string constructor. It probably also needs whatever transaction dispatch zzb gave subclasses that override its hooks, and I still need to check that. The descriptor strings must not change, because they have to match the service side. Every remaining Stub needs the same swap. After that I should check whether zzb is still used anywhere. A test should bind a Stub subclass, send a transaction and confirm it reaches the listener method. It should also confirm that asInterface and the interface descriptor behave as before.